When a chat's message history fails to load, the chat screen stays stuck with no message list and the user is given no clue that anything went wrong. At the same time, the conversation is marked read and the conversation list refreshes as if loading had worked. The screen should show an empty list plus a short error message with the code and description. The conversation should be marked read only once the messages have actually loaded.

Right now, the `onError` callback of `mConversation.getMessage(Integer.MAX_VALUE, null, ...)` does nothing. `mMessageLayout` never gets any messages, and the user sees nothing. The calls to `mConversation.setReadMessage(null, null)` and `ConversationManagerKit.getInstance().refresh()` sit after the asynchronous `getMessage` call. So they run right away, before either callback fires, and they run whether the load succeeds or not. As a result, a failed load still clears the unread state, and the conversation list refresh can race ahead of the loaded messages.

I'll move both calls into `onSuccess`, after `setMessages`, so a conversation is marked read only when its messages are really on screen. In `onError`, I'll call `setMessages` with an empty `ArrayList<MessageInfo>` so the layout reaches a defined state. I'll also show a toast through `ToastUtil.toastShortMessage` with the code and desc. A test should check that a failed load leaves the unread count unchanged, shows an empty list and shows the toast. It should also check that a successful load marks the conversation read.